Zoom Phone use on mobile and the PBX info check only start when the account is reported as a PBX user. They should start whenever PBX is enabled for the account, both after the query result and when feature bit 45 changes. Today, accounts that have PBX enabled but are not reported as a PBX user get neither.

Right now two places in IDataServiceListenerUI gate the same pair of calls on PbxUtils.isPbxUser(). The pair is CmmSIPCallManager.onMobileZoomPhoneUseEnabled(true) followed by checkUserPbxInfo(1000, 0). One gate is the block that runs after the query on both success and failure. The other is the feature-bit handler when bit 45 is in changedBitList. The condition is the wrong predicate. What should decide this is whether PBX is enabled, not whether the user is classified as a PBX user. I'm switching both checks to PbxUtils.isPbxEnabled() so the two paths stay consistent. Fixing only one would leave the bit-45 path and the query path disagreeing.

The comment above the first block still says "reports a PBX user". I should probably update it to describe the enabled check. I still need to look at isPbxEnabled's definition and confirm it covers every account isPbxUser did, or the fix could drop accounts that work today. Other callers of isPbxUser may need the same review. A test should check that a PBX-enabled account that is not a PBX user triggers both calls on the query path and on a bit-45 change. It should also check that with PBX disabled neither call is made.